The dialog fragments still call helpers Java-style: the screen tracker is a free function that takes the analytics object, and the image and quote view are set through setter methods. These helpers are now Kotlin extensions and properties, and MainActivity already calls trackScreen on FirebaseAnalytics directly. The background-image dialog should use the same idiomatic calls so it keeps compiling alongside the rest.

In this fragment, onViewCreated calls trackScreen with the activity's firebaseAnalytics and TAG as arguments. The crop flow calls bItmFrag.setImageBitmap with the scaled bitmap. The pager adapter's addFragment calls fragment.setQuoteTextView. Elsewhere, trackScreen is moving to an extension on FirebaseAnalytics; MainActivity imports it from the extensions package and calls it on firebaseAnalytics. Other dialogs and ManageColorsActivity are switching to the receiver form too, so the free-function call here probably stops resolving. Assigning the image bitmap and the quote view as properties fits the same cleanup. I still need to check that the crop fragment and FragmentWithMovableTextView expose imageBitmap and quoteTextView as settable properties, and that nothing else relied on the old setters.

The behaviour should stay the same. The screen is still tracked before setupViewFragments. The bitmap is still scaled to dip(300) before the crop dialog is shown. Each fragment still gets the quote view when it is added. I'm not rewriting the Java-style casts like view!!.findViewById as TextView, to keep the change narrow. A check should confirm that the screen is still reported with TAG, and that every pager fragment still gets quoteTextView.